The persistence table classes, FriendsInfoTable and its neighbours, mark every stored field with the one-letter annotations `@b(a = "...")` and `@e(a = "...")`. Nobody can tell from a field which mark is an ordinary column and which is the primary key without opening the annotation sources. That makes the classes hard to review and easy to get wrong when adding fields. The annotations, and their attribute, should have descriptive names that say "column" and "id" at the point of use. Column names, primary-key choices, field types and defaults must stay exactly as they are, so existing databases keep working.

Right now each field in FriendsInfoTable carries `@b(a = "<column name>")`, and one field, `f_admire_num`, also carries `@e(a = "_id")`. Both come from `com.lidroid.xutils.db.a`. The sibling classes follow the same pattern. UserinfoTable, UserLocationInfoTable, FriendApplyTable, EnergyTable and StepInfoTable each put `@e(a = "_id")` on one field. UserAchieveInfoTable instead puts `@e(a = "u_id")` on `timestamp`. From usage, `b` marks a column mapping and `e` marks the primary key. The single-letter names and the bare `a` attribute say nothing about that, which is why the classes read as noise.

The fix is a rename with no change in behaviour. `b` becomes `Column`, `e` becomes `Id`, and the attribute `a` becomes `column` in both. The package stays `com.lidroid.xutils.db.a`. Only the type and attribute names carry meaning. Every string value passed today stays identical: "f_userid", "f_now_km", "_id", "u_id" and the rest. So the table schema the ORM derives should be unchanged, and no data migration is needed.

There are a couple of alternatives, but they are weaker. Explanatory comments on each field would leave the real identifiers opaque and would drift out of date. Java annotations have no attribute aliasing. Keeping `a` next to a new `column` attribute would leave two ways to say the same thing with no enforcement that they agree. A clean rename of both the type and the attribute, done everywhere at once, is simpler. Because it is a compile-time rename, any use I miss fails the build rather than silently mapping wrong, and that is the safety net I want.

The annotation declarations themselves in that package also need renaming, along with their retention and target settings, which must stay as they are. The ORM code that reads these annotations reflectively almost certainly looks them up by class and calls the attribute accessor. Those lookups must move to `Column.column()` and `Id.column()`, which still needs a look across the xutils db code. Every table class in `com.belleno.walkup.base.table` must switch at the same time, as must any other model class outside that package that uses `b` or `e`.

A few oddities must survive the rename untouched, because the rename is not the place to fix them. In FriendsInfoTable the primary key sits on `f_admire_num`, a String, mapped to "_id". In UserinfoTable it sits on `f_container`, an int. StepInfoTable uses a `long`, and UserAchieveInfoTable uses "u_id" rather than "_id". Field types and initial values stay as they are. This includes `adroidvip = "1"` and the existing column misspellings like "f_maxsetp", "f_toke" and "f_nowsetpnum". Changing any of those strings would orphan existing rows.

A test should pin down that the schema is identical. For each table class, the set of column names the ORM derives, the chosen id column name and its field should match what the old annotations produced. That means "_id" on `f_admire_num` for FriendsInfoTable and "u_id" on `timestamp` for UserAchieveInfoTable. A round trip that saves and reloads a FriendsInfoTable row, checking that the default `adroidvip` value persists, would confirm that reflection finds the renamed annotations at runtime.